The feeding India cart test only checks that the adapter holds a single donation-options item. It never checks what the user actually sees on screen. The cart test should serve several donation options and a citizenship checkbox, then confirm that the option labels appear and that the checkbox is shown as checked. This way a rendering regression would fail the test.

Right now the test serves one donation_options result with postKey "a" and asserts that fragment.adapter().items.single() is a ZDonationOptionsData. That proves parsing, but not rendering. A row with no visible renderer would still pass. Similar cart, FAQ and refund tests are moving from adapter-content checks to assertShows on the fragment's view, so this one should match. For that, the renderer set needs to draw ZDonationOptionsData, probably as a RadioButton labelled with postKey and checked from isSelected. CitizenShipCheckbox needs drawing too, probably as a CheckBox checked when isSelected == true.

I'll serve two options, "5 meals" and "10 meals", plus a citizen_ship_checkbox with isSelected true. Two distinct labels show that every option row renders and not just the first. I'll check them with assertShows on requireView(). For the checkbox, assertShows cannot see checked state, so I'll take child 2 of recycler_view, cast it to CheckBox, and assert isChecked. That relies on all three rows being laid out in order. The button, disabled-state and pgFailure assertions stay the same.